The drawer code in MainActivity is hard to follow because its names are misleading. The three lists that hold the language entries for books, booklets and magazines are called movieList, movieList2 and movieList3. The app has nothing to do with movies, and the numeric suffixes don't say which list feeds which drawer section. The database insert results are stored in variables named todo_id, and one click handler copies its view argument into a pointless local. I want these cleaned up so each name says what it holds, with no change in behaviour, so the drawer code can be maintained safely.

MainActivity keeps three List<DrawerJB> fields that three separate AsyncTasks fill from JSON. The first task sets catid "1" on each entry and adds it to movieList, then its onPostExecute wraps that list in a CustomDrawerListAdapter on booklist. The second uses catid "4", movieList2 and bookletlist. The third uses catid "2", movieList3 and magzinelist. The names look carried over from some unrelated template. Anyone reading the code has to trace every list to its adapter before they can tell that movieList3 means magazines. The comment in the first onPostExecute also mentions movieList, so it inherits the same confusion.

I'll name each list after the drawer section it feeds and what it contains, which is language entries with a count. That gives bookLanguageList, bookletLanguageList and magazineLanguageList. I considered a map keyed by catid, since the catid values already tell the three apart. That would change how the tasks store their data, and it would still leave each adapter needing its own view. A direct rename keeps the structure exactly as it is and removes the ambiguity, which is all I'm after here. I'll also update the comment to use the new name so it doesn't point at a field that no longer exists.

There are two smaller cleanups in the same spirit. The popup button's onClick assigns arg0 to a local named view and uses it only once, to call getLocationOnScreen into the location array. I'll call it on arg0 directly and drop the local. The computed Point and the popup positioning after it stay the same. The background tasks that insert into the favourites and my-publication tables store the long returned by DB.AddFav and DB.addMyPublication in todo_id, which is another leftover name. I'll rename it to rowId in both places. The println text stays the same, so any log scraping keeps working.

The fields are private, so nothing outside MainActivity can refer to them. I still need to search the rest of the file for every use of movieList, movieList2 and movieList3, including any place that clears or reads them. A missed reference won't compile, which makes a partial rename hard to overlook. The todo_id locals are scoped to their own blocks, so renaming them can't collide with anything. I should also check that no existing field or local already uses the names rowId or bookLanguageList, where a new name could shadow or clash with it.

I'm not touching the list contents or the order entries are added in. The catid values, the adapter assignments and the notifyDataSetChanged calls stay exactly as they are. The adapters adapter1, adapter2 and adapter3 and the view names keep their current spelling, including magzinelist. Renaming those would spread into layout lookups and possibly other files, so that belongs in a separate change.

Because this is purely a rename, a test should confirm that behaviour didn't move. Each drawer section should still show entries from the matching request: books with catid "1", booklets with catid "4", magazines with catid "2". Each should show the same counts as before. Adding a favourite or a publication should still insert a row and log the id. Tapping the popup button should still anchor the popup at the button's screen position. A clean compile covers most of the risk, and a manual pass over the three drawer sections covers the rest.